The multi-type list adapters across the app set up their view types through a delegate referred to by an unclear alias, np1, and register layouts with a one-letter call, f. A reader cannot tell what either does without opening the library. The explore-model screen, the collect pages, search and basketball data all share this pattern. I want every adapter to use the delegate's real name and a descriptive registration call, so the type-to-layout wiring reads clearly and is easy to maintain.

The model info screen's MyAdapter does two things in its init block. It installs an anonymous delegate subclassing np1<JSONObject>, whose getItemType defers to the adapter's own getItemType. It then chains five f calls that map TYPE_INFO, TYPE_TIME_LABEL, TYPE_LOCKED, TYPE_MATCH and TYPE_FOOTER to their layouts. Other files import com.chad.library.adapter.base.util.MultiTypeDelegate as np1, and this file gets np1 from the unnamed package. So np1 is only an alias, which hides what the class is, and f says nothing about what it does.

My fix is to import MultiTypeDelegate directly, drop the unnamed.np1 import, and call registerItemType in place of f. The chaining has to keep working, which means registerItemType must return the delegate the way f did. That probably needs a look in the delegate class before I depend on it. I am choosing the plain import over simply renaming the alias, because an alias would still keep the real type out of sight.

The same rename has to reach every adapter that uses np1 or f: the collect football and basketball team fragments, FirstCollectLeagueActivity, the expert collect and search fragments, FragmentDataBasketball, and probably a few more. Behaviour should not change. Each type still maps to the same layout, and a row with no itemType still reads as 0. A test should render a list with one row of each type and confirm that each row inflates its expected layout.